The legacy conversation detail test types into the composer and sends a message, but it never checks what typing does. Typing is supposed to signal on the chat's realtime channel. The seeded conversation sits on a public channel named "conversation-1", which refuses client events. The test should confirm that this refusal is logged as a clear warning, so the behaviour stays pinned and cannot silently change.

Right now the test sets the EditText text and then clicks Send. Apart from checking that the detail fragment is shown, the only things it checks are that the message appears, that the composer clears, and that the server's message count goes up by one. Setting the text probably goes through ComposerClickHandler to Conversation.signalTyping, which tries to send a client-typing event on the chat's realtime channel. As I understand it, that channel only accepts client events when it is private, and the seeded "conversation-1" is public. So a warning should be logged, but nothing asserts it. I still need to confirm that the exact wording in the channel code is "Client event client-typing needs a private channel: conversation-1".

The lightest way to capture that warning is to plant a Timber.Tree that collects messages into a list. I plant it just before setText and uproot it right after, so the window stays narrow and other tests are not polluted. Then I assert that the exact message is in the list. I don't want to change the seed to a private channel: the point is to pin down the refusal path, and the send flow after it must stay unchanged.